The analytics helper's event-logging method carries the awkward name `logEvent2`, which suggests some other variant exists when none does. Every screen calls it by that name. It should be called plainly `logEvent` so the API reads naturally. The events themselves should be logged exactly as before.

`AnalyticsManager.logEvent2(event)` sends the event name to Firebase Analytics with a null bundle and then to Amplitude. The trailing "2" is unclear and hints at a sibling method that the class doesn't seem to have. I'll rename it to `logEvent` and leave the body untouched, so both backends keep receiving the same strings. I'm choosing a plain rename over adding a new method and deprecating the old one. A deprecation wrapper would keep two names alive for no benefit.

Every call site has to move in the same step or the build breaks. In this fragment that means the `feedback_send` call after `isFeedbackForBuild` is set and the `feedback_open` call before `loadFeedbackData()`. The servers, protocols, VPN, purchase, browser and main activity screens need the same rename, and I still need a project-wide search for any leftover `logEvent2`. The event name strings stay exactly as they are, so dashboards don't change. A compile check is the main guard. A test could also confirm that the feedback open and send paths still emit those exact names.